The list adapters each hardcode the file server's base address when building image URLs. Pointing the app at a different server means editing every adapter and risks missing one. Image URLs should come from a single shared, configurable host value.

Today SendNeddAdapter's convert builds the logo URL by prefixing a literal host and port to item.getLogo(), and only when the logo is non-empty. The same literal prefix is repeated across many adapters, such as VipPowerAdapter, MsgListAdapter, DesignListAdapter and UpfitterAdapter. That duplication is the real problem, because changing environments means hunting down every copy. The shared base library already has a network settings class, AppSettings, so I'll have every adapter read the prefix from it as FILE_HOST. I'd rather do that than add a per-adapter constant or a new helper, because it keeps one source of truth next to the other network configuration.

The empty-logo guard stays as it is, and so do the corner value of 10 and the way the relative path is concatenated. The one assumption is that FILE_HOST holds the same host form as the old literal, with no trailing slash. Otherwise the paths would end up with a doubled or missing separator. A test should check that a relative logo path produces a URL starting with AppSettings.FILE_HOST.